The web-view screens each reach for the shared helpers under different names. One screen initialises its WebView one way, another with a differently named call, and a third goes through a general view utility. The same split shows up for loading HTML, entering and leaving full screen, showing a short toast and building the intent that opens a downloaded file. Because of this the screens drift apart, and a fix made in one helper never reaches the others. All web-view screens should use one shared set of helpers, with a single name for each operation, and each screen should behave exactly as it does today.

WebViewActivity calls WebViewUtils.initSettings on its WebView and WebViewUtils.loadHtml for the service-terms, help and intro pages. On rotation it calls setFullScreen and quitFullScreen. It calls ToastUtils.showShort after copying a link and when a download fails, and it builds the open-file intent with StorageFileUtils.createOpenIntent once a download finishes. CityServiceActivity does the same jobs through configureWebView, toggleCustomView and ToastUtils.show. HtmlActivity does them through ViewUtils. The problem is not a fault in any one screen. Each operation simply carries several names spread across helpers, so the shared behaviour can't be kept in one place.

I am settling on one WebViewUtils in controller.utils. It offers setupWebView (JavaScript on, utf-8 encoding, LOAD_DEFAULT cache), loadContent, enterFullScreen, exitFullScreen, showCustomView and setCustomViewShown. ToastUtils.showToast and StorageFileUtils.getOpenFileIntent become the only names for their jobs. I could keep the old names as thin aliases, but then the split would live on and new code would keep picking whichever name it found first. Moving every caller is cleaner, even though it touches several activities at once. In this activity the only work is the renames. The rotation logic stays as it is: landscape hides rl_title_parent unless isFull is set, and portrait always shows it. The download handler and the server.html branch also stay the same.

A few points still need checking. The five-argument loadContent passes a null callback, and WebViewActivity passes null for the picture list, so the JS bridge and ImageClickWebViewClient have to cope with a null list. loadContent also treats content that starts with "http" as an address rather than markup, which the old loadHtml may not have done. The help and terms texts come from the "html" extra, so I should confirm none of them could start that way. setupWebView must set at least what initSettings used to set, or pages could render differently. showToast has to take a String here, while TaskSendActivity passes it a string resource id, so both overloads must exist. getOpenFileIntent has to return the same intent that createOpenIntent did.

Other activities still calling the old names, including any caller of ViewUtils's web helpers, need the same move. After that, the old helpers can be deleted so the project only compiles against the new names. Testing should cover four things. The help, terms and intro pages render. The copy toast and the download-failure toast appear. A finished download opens its file. Rotating hides and restores the title bar exactly as before, including when isFull is set.